In the ad web view screen, if the certificate warning dialog is dismissed with back or an outside tap instead of a button, the page load is left undecided. The web view is also never released when the screen closes. Both should resolve cleanly.

The ad activity's WebViewClient shows an AlertDialog when it gets an SSL error. The "continue" button calls handler.proceed() and "cancel" calls handler.cancel(). The dialog is cancelable, though, so back or an outside touch closes it without touching the handler, and the request is left pending. I could make the dialog non-cancelable, but users expect back to work. Treating a cancel the same as the "cancel" button is simpler, so I'll route the dialog's cancel listener to handler.cancel(). Button clicks dismiss rather than cancel, so the handler shouldn't get two calls.

Separately, the activity pauses and resumes the webView alongside the lifecycle but never destroys it, which probably holds the renderer and activity context after finish. I'll override onDestroy to call webView.destroy() before super.onDestroy(). A test should check that dismissing the dialog with back cancels the load, and that finishing the activity destroys the web view.